On the compare (PK) screen, the buttons on recommended cars seem to read "询底价" (ask for the floor price) even though tapping one adds the car to the comparison. Each button should say "对比" and not offer a price enquiry. This keeps users from being misled about what a tap does.

In CompareScreensTest, the compare-screen flow already checks that the recommended titles match and that tv_start_contrast is enabled. It then deletes a model in edit mode and finishes through tv_ridht. Nothing checks the wording on the recommendation buttons in gv_recommend_car. The grid's item layout or adapter probably reuses the model-row button that reads "询底价", so the label and the action disagree. That layout still needs a look.

The label gets fixed where the recommendation item is bound. I'll pin it down in the existing flow right after the enablement check, while the grid is still filled. Using Screens.text on gv_recommend_car, I assert that "对比" is present and that "询底价" is absent, which needs an assertNull import. Checking only that "对比" is present would let a mixed grid pass. The model rows in the series screens test keep their real 询底价, so the fix must not change that shared label elsewhere.